Timestamps decoded from the device's binary data come out wrong depending on the phone's time zone setting. The same bytes should produce the same moment on any handset, with the transmitted UTC offset in minutes applied to a fixed base. Right now results differ across regions and around daylight-saving changes.

Right now the decoder reads year, month, day, hours, minutes and seconds from the buffer, along with a short utcOffset. It builds the Calendar with Calendar.getInstance(), so the fields are read as local time in the phone's default zone, and then the offset is added as minutes. That means the same bytes produce a different absolute instant on every phone whose zone differs. Around a DST transition, set() can also shift or normalize the hour. The stored fields are not the phone's local time. Only the transmitted offset should affect the result.

The fix is to create the calendar with TimeZone.getTimeZone("GMT"), so the clear/set/add sequence uses a zone with no local shifts. I'm not reinterpreting utcOffset here, and I'm not converting to the phone's default zone afterward. That means a new conversion step isn't needed. I'll update the comment so it says GMT instead of the default zone. I also need to make sure TimeZone is imported, because the new getInstance call uses it. Callers that format the result may need a look, because they probably assumed a local-zone calendar. A test should decode fixed bytes for 10:00 with offset 60 and expect 11:00 in GMT, and it should get the same result under several default zones, including a DST boundary date.